Running the grid-home credential helper (`ghcreds`) in update mode fails when the wallet's RHP domain has no admin entry yet, as it does before the first run. Update mode should not need an existing entry: if the admin credential exists it should be updated, and if it is missing it should be created with the `jwcadmin` username. That way the command succeeds in either state and callers do not have to know which state the wallet is in.

In `createGHCreds`, `updFlag` comes from args[1] and is compared with "true". The branch that updates the Tomcat credentials runs when `updFlag.equals("true") || upc != null`. That branch copies the roles of the existing credential before removing it, so it assumes there is an entry to copy. When the flag is "true" but the lookup found nothing (`upc` is null), the update path runs against a missing entry, and that is most likely where the failure comes from. The simplest fix is to let the presence of `upc` decide: update when it exists, create when it does not. I keep the argument slot so that callers and the argument positions stay unchanged, but the flag no longer affects the outcome. I also reword the comment so it says only args[2] is compared with "true", and that args[1] is not needed because a missing entry is created.

The test has to pin down the empty-wallet case. It builds the domain path "JWC/<cluster GUID>/rhp", removes every USERPASS credential in that set by member ID, and treats NotExistsException as "no domain or set yet". It then runs `ghcreds` with "true" and "false", expects exit code 0 (showing the captured output if it fails), and checks that the first USERPASS credential's username is "jwcadmin". The other helper fixes, terminating CLSW in `getUserPwd`, closing the jar stream in a finally block, and returning an error when OFSUtil setup fails, are separate cleanups.